The friend screens draw the same rounded card by hand in several places: the neighbors list, the friends list, and the panels on the work and staff tabs. Each copy repeats the shape, background, border and padding. The neighbor and friend cards also repeat the same clickable identity header plus badge wall. Because of this, one small visual tweak has to be made in four places, and the copies can drift apart. I want one shared look for these panels and card headers. Every tab should keep looking and behaving exactly as it does now.

Today `NeighborCard` builds its own container. It is a `Column` with `RoundedCornerShape(14.dp)`, clipped, filled with `FriendsUiPalette.Panel`, bordered with 1.dp of `FriendsUiPalette.Stroke`, padded 10.dp, and spaced 6.dp. Inside it, a `Box` wraps `FriendIdentityHeader` in a `clickable` that opens `Screen.NeighborDetail`. Below that, `FriendBadgeWall` is drawn only when `medals` is non-empty. `FriendCard` in the friends tab repeats the same container and header. The work tab has a private `WorkPanel` and the staff tab has a private `StaffPanel`. Both are the same shape with 8.dp spacing. Four copies of one styling is the whole problem.

I'll add one shared panel composable in the `ui.friend` package. It takes the vertical spacing as a parameter, so the 8.dp callers pass `8.dp` and the cards rely on a default that keeps their 6.dp. The staff tab lives in `ui.friends`, not `ui.friend`, so the panel has to be `internal` rather than private, and that file needs an import for it. I'll delete `WorkPanel` and `StaffPanel` outright instead of having them wrap the new panel. A thin wrapper per tab would just bring the duplication back under another name.

For the cards I'll also pull the header and badge wall into one shared head composable. The neighbor card then passes its identity fields, the secondary text and the medals, plus three callbacks: open detail, badge click, and overflow click. I considered keeping `FriendIdentityHeader` and `FriendBadgeWall` as direct calls in each card and only sharing the panel. But the pairing itself is what gets duplicated: the clickable box around the header, plus the emptiness check before the badge wall. Putting both behind one call means the two cards can't disagree on that. The friend card also has the "···" trailing menu with delete and block, so the head probably needs an optional trailing slot. I still need to check how `FriendCard` ends up passing that.

Behaviour must stay identical. The click target for opening detail should remain just the header, not the whole panel, so a tap on a badge still opens the medal dialog instead of navigating. The badge wall must still disappear when `medals` is empty. The neighbor secondary text keeps its fallback: `relationshipStatusText` when it isn't blank, otherwise "赞 " plus the like count. The overflow action still navigates with `expandHonorsOnEnter = true`. The like and apply buttons row stays inside the panel, after the head.

Once the container code leaves each file, the now-unused imports go with it. That means `background`, `border`, `clickable`, `Box`, `RoundedCornerShape` and `clip` in the neighbors tab, plus the direct imports of `FriendIdentityHeader` and `FriendBadgeWall`. The friends, work and staff tab files lose their equivalents in the same way. `clickable` and `Box` stay in the friends tab because the menu still uses them. The staff tab still uses `background` elsewhere, so that import stays.

A test should cover the neighbor card's three paths. A header tap should navigate to `NeighborDetail(restId)`. A badge tap should call `openNeighborMedalDialog` with that medal. An overflow tap should navigate with `expandHonorsOnEnter = true`. It should also check that no badge wall is composed for an empty medal list, and that the blank-status fallback text appears. A screenshot comparison of a neighbor card, a friend card, and the work and staff panels would catch any drift in shape, border, padding or the 6.dp and 8.dp spacing.